The home screen fragment doesn't line up with the rest of the project. It logs through single-letter LogUtils calls (F, l, o) whose meaning is unclear. It imports a click-throttling helper and a Router type from packages the other screens no longer use. The wanted result is that this fragment uses the same throttled-click extension, the same ARouter-based navigation entry point and the standard debug, info and error log levels as the other screens. It should build against the shared modules, and its log output should carry readable, correct severities. Behaviour otherwise stays as it is.

Today the fragment imports `ext.onSafeClick` and `router.Router`. Its logging goes through `LogUtils.F`, `LogUtils.l` and `LogUtils.o`. `F` appears in `updateUi`, in the template category size log and in the `onScrolled` diagnostics. `l` marks the "非吸顶" branch of the tab click handler. `o` reports the failed version check before `checkPrivacyAndRefresh()` is called as the fallback. These single-letter names say nothing about severity. The other screens touched alongside this one are moving to `com.blankj.utilcode.util.LogUtils` with `d` and `e`, to `ext.singleClick` and to ARouter. This fragment should follow the same conventions so it builds against the same modules.

I want to disturb as little as possible. There are many `onSafeClick { }` call sites and several `Router.` usages in the body. So I'll import `ext.singleClick as onSafeClick` and `com.alibaba.android.arouter.launcher.ARouter as Router`, and leave every call site untouched. The other fragments here use the same aliasing, for example `setOnSingleClickListener` and `AppRouter`. Renaming each call site would be a bigger edit and would bring no behaviour change. One thing still needs a look: that `singleClick` takes the same lambda shape as the old helper. The navigation calls, once resolved against ARouter, must also take the same arguments, whether `getInstance().build(...)` or similar. If they don't, the aliases compile-fail and I'll find out at build time.

For the log levels, I map by intent rather than by letter. The JSON dump in `updateUi`, the size print and the scroll index traces are diagnostics, so they become `LogUtils.d`. The tab-tap message in the non-sticky branch is informational, so it becomes `LogUtils.i`. The version-check failure lives in a catch block and reports an exception message, so it becomes `LogUtils.e`. The `LogUtils.d(tag, ...)` call in `updateUi` keeps the tag as its first argument. That relies on the utility's varargs form treating the first argument as content; I'll check the output still reads sensibly.

Nothing in the control flow moves. The empty-main-list guard in `updateUi` stays as it is, and so do its noted assumptions about minimum item counts. The same goes for the `isAnimating`/`tabSwitchEnabled` gate in `onScrolled` and the catch-and-continue path in the version check. Only the logging calls and the symbols behind the two imports change. The other `ext.*`, `stat.StatKeys` and binding imports in this file already look consistent with the sibling screens.

To verify, the module needs to compile with the shared click extension and ARouter. Tapping a home tile should still fire once per debounce window. A navigation from the home screen should still reach its route. A forced exception in the version check should emit an error-level log and still go on to refresh the home data.